The slot content composables pass resources to the image, string and colour loaders as bare integer IDs. The configure icon, the "animation settings" caption, the set-wallpaper icon and label, the "apply" button text, and the white and on-accent colours are all referenced this way. These numbers mean nothing to a reader and can silently point at the wrong resource whenever the resource table is regenerated, for example after an asset is added or removed. Each reference should use the app's named drawable, string and colour resources, so the screens stay correct across resource changes and the code can be read without a lookup table.

Today `ComposableSlotContent` picks one of several slot bodies by `kind`. Each body loads its resources through `I3.f_2.r` for drawables, `I9.d_2.z` for strings and `G6.b_2.l` for colours, and every call gets a raw integer: 2131231137, 2131951767, 2131100584, 2131230865, 2131100533, 2131951718 and 2131951775. The first branch draws an icon at size 24 with no content description and a size-12 caption in `AppFonts.caption`. The second draws an icon and a size-16 label in `AppFonts.button`. The remaining branches each show a single size-16 button text.

These literals only work while the generated ID values stay fixed. Resource IDs are assigned at build time and are not stable across changes to the resource set. A hardcoded number therefore works until someone adds a drawable or string. After that it can resolve to some unrelated resource, or to a missing one, with no compile error. A reader also cannot tell which icon or text a branch shows without looking the number up.

The fix is to import the app's generated `R` class from `zentador.livewallpapers.smileywallpapers` and replace each literal with its named field. I look each value up in the generated `R` class. 2131231137 is `R.drawable.ic_configure`, 2131951767 is `R.string.animation_settings`, 2131100584 is `R.color.white`, 2131230865 is `R.drawable.ic_set_wallpaper`, 2131100533 is `R.color.on_accent`, 2131951718 is `R.string.set_wallpaper`, and 2131951775 is `R.string.apply`. The same mapping shows up in the sibling composables I'm converting alongside this one, such as white and on-accent in the content slot and dashboard code, so the names agree across files. I prefer this to keeping the numbers with comments or local named constants. Constants would still hold frozen values, while a reference into `R` follows whatever value the build assigns.

A few details need care. The set-wallpaper icon and its label both use on-accent, so both colour lookups change. The apply text appears in two branches, and both need the same string reference. In the last branch the colour argument is marked as defaulted by the 130998 flag, so the 0L there is not a resource and stays as it is. The composer flag integers such as 432, 48, 1575936, 130994 and 130998 are not resource IDs at all and must not be touched. Only arguments that go into the three loader functions get converted.

Importing `R` can clash with something else called `R`. In the dashboard code a package named `R` is referenced through `R.a_2` for checkbox colour tokens, so that file needs an import alias. Here I only need to confirm that nothing in this file refers to a top-level `R` package. If something does, it needs the same aliasing. Other files with raw IDs should get the same treatment so the codebase is consistent.

A test should render each `kind` and check the visible result against the named resources. The first kind should show the `animation_settings` text, the second `set_wallpaper`, and the remaining kinds `apply`, each in the expected colour where one is given. A simple source check that no 2131… literals remain in resource-loader calls would also catch regressions.